The pairing flow needs to be testable and its failures need to read right. Tests cannot reach the send, scan, join-watch and failure steps, or the state they depend on. Some failures also come out wrong. A wrong password or a network that is not found should let the user send the details again. A device that seems to be off the network should let the user look again, and any join watch already running should keep going. Answers that arrive late for an old send must not move a newer one forward. Re-pairing a saved device should store the new key and firmware and leave its other details alone.

Pairing is one object that holds everything about the current attempt. It keeps the connected ESPDevice, sequence counters for scans, sends and link watches (scanSeq, sendSeq, linkSeq), the jobs guarding each step, and the step flow the UI reads. All of it is private, so a test cannot start a send, feed it a scan result, fire a refusal, or check what fail leaves in _step. I'm making the state and the step functions internal: scope, device, the send and link counters and jobs, lastCtx, quietUntil, otherPop, usedOpen, failedOnce, _nearby, _step, the setter on info, and open, connectFailed, scanTry, scanDone, sendTry, refused, joined, lostWhileJoining, quietLook, proven and watchJoin. Module-internal is the narrowest widening that lets tests in the same module drive the flow, and the public surface stays as it is.

The ESP listener callbacks arrive on threads other than main, while the step logic assumes main. Each callback repeats the same guard: the send number must still equal sendSeq and the device must still be d. I'm putting that into one helper, sendTryOn. It launches on scope, which uses Dispatchers.Main, and runs the block only if both checks still hold. Because the check happens when the block runs on main, an answer that was queued behind a newer send is dropped. Checking first and posting afterwards would let it through. The sendTry callbacks, and any other code that handles send results, should go through this helper. That code still needs a look to make sure none of it reads the sequence off the main thread.

Failures have only two flags today, canRetryPassword and canLookAgain, and confirmJob is cancelled whenever canLookAgain is false. Callers have to know how each flag maps to an offer and when the watch should live. I'm adding two flags that describe the kind of failure. interim is for a wrong password or a network not found, and it turns on the retry-password offer. offNetwork turns on the look-again offer and keeps confirmJob alive, because the device may still join and the watch is what would notice. The old flags keep working and are ORed with the new ones. I chose this over a new Failed subtype so Step.Failed and the screens that read it stay unchanged.

In saveJoined, the copy for a device already saved currently resets originalSsid, macAtPair and lastSeen, and stamps ts. The new copy sets model, kind, key, a cleared host, fw and addedAt, and stops touching those three fields. This probably follows a change in SavedDevice where ts becomes addedAt. The model and every other place that reads ts or those fields still need checking. The comment on the copy should only say that it keeps the name and room and clears host. The early return when the key is unchanged stays.

One edge case is a late callback after reset or after a new send. sendSeq or device will differ, so sendTryOn should drop it. refused already returns early unless the step is still SendingWifi. Another is fail called with offNetwork while a quiet watch runs. The watch should survive, and whatever watchJoin reports when it ends still follows watchQuiet.

Tests should check several things. A sendTryOn block queued for an old seq, or for a different device, never runs. A block for the current seq and device runs. fail with interim gives canRetryPassword true. fail with offNetwork gives canLookAgain true and leaves an active confirmJob running. A plain fail cancels the watch. Re-saving with a new key updates the key and fw and keeps the name and room. Re-saving with the same key does nothing.